When a picker page such as Add shortcut fills the launcher list, the section scrollbar still draws its section icons at a fixed size taken from a text dimension, not at the size of the rows' icons. The scrollbar handle also has no link to the list's scrolling, so its bubble cannot tell whether the scrollbar is being touched. The scrollbar's icons should follow the shown page's row icon size, and the handle should be wired to the list's scroll state.

Right now ListHost builds its SectionScrollbar without ever giving the handle a scroll manager; that call sits commented out. It observes only scrollbarVisibleData from the scrollbar presenter. ScrollbarView's iconSize is a val fixed at R.dimen.primary_text_size, so nothing can change it. SelectItemInfoScreen's call to setScrollbarIconSize is also commented out, waiting on the list's scrollbar. I plan to publish the size through a LiveData on ScrollbarPresenter. The screen sets it from the launcher's icon size, ListHost observes it, and the view turns iconSize into a var. With the size going through the shared presenter, the screen never needs a reference to the view. That matches how scrollbarVisibleData already flows.

In ListHost I add an iconSize Observer that sets scrollbarView.iconSize and invalidates the view so the track redraws. I register it with observeForever next to scrollbarShown and remove it in the same teardown path, so a rebuilt ListHost doesn't leak an observer. Before any value is posted the view keeps its dimension default. I also restore handle.setScrollManager(host.scrollManager), and LauncherContext exposes that as the scrollbar presenter. The handle's onDraw then returns early when the manager reports it is not selecting. A test should check that a posted size reaches the view and that, after teardown, later values no longer change it. It should also check that the bubble does not draw while the presenter reports it is not selecting.